Coroutine bodies and lambdas across the codebase return their "no value" result through an opaque `t7.p_2.a` reference instead of the standard Kotlin unit. That hides what they return. They should return and pass the real `kotlin.Unit` so the code reads clearly and matches Kotlin's own types.

OffsetStateTask's invoke builds the task through create and then runs invokeSuspend with `t7.p_2.a` as the starting result. invokeSuspend checks that result with p.o_2.m, sets state.offset to 0.0F, and returns `t7.p_2.a` again. The same value shows up everywhere a function has nothing to give back: MeasurementApiWrapper's `Continuation<? super p_2>` signatures, CallbackAction, NavOptionsLambda, the dispatching lambdas, and so on. The value is probably just the unit singleton, but the name hides that. I'll replace it with `kotlin.Unit` and `Unit.INSTANCE` throughout, not in this file alone, because mixing the two would be worse.

The replacement only holds if `p_2.a` really is the same object as `Unit.INSTANCE`. Callers may compare returned objects by identity, so that needs a look before anything else. If it is the same object, nothing changes at run time. After the switch, `t7.p_2` should have no users left, which I still need to confirm. A test should check that OffsetStateTask's invoke sets the offset to 0 and returns `Unit.INSTANCE`.